The application object's accessor for the logged-in member is misspelled as getPertsonal. The list adapters' two loading entry points, AddData and UpdateData, have names that don't say that one swaps in a fresh first page while the other tacks a further page onto the end. Both make every fragment and activity that reads member fields or binds paged lists harder to read and easy to misuse. I want the accessor spelled correctly and the adapter methods named after what they do, consistently across all callers. Behaviour must stay exactly as it is.

In the home fragment, bindList routes each reply by the current STATE. WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH both call AddData and close the header spinner and progress bar. WHAT_DID_MORE calls UpdateData only when getRows() is non-empty and otherwise steps PAGE back. The click handler builds the view-log map from gapp.getPertsonal() and posts only when MEMBER_CODE is not "". The misspelling and the vague adapter names are the whole problem. Neither is a behaviour bug, but "AddData" for the refresh path reads as appending, which is the opposite of what a refresh needs. The comments here and in other callers already describe the paths in prose, so the names should carry that meaning too.

I'll rename the accessor to getPersonal and the adapter methods to replaceData and appendData, rather than leave deprecated aliases behind. The callers are all in-project, the signatures stay the same, and aliases would keep the confusing names in circulation. Because these are renames, every call site has to move at once, or the build breaks. That covers this fragment, GDHomeItemFragmentV1, GDPersonNewsHistoryActivity, both GDHuDongNavChildFragment variants, and probably other screens and the adapter classes and application class themselves, which I still need to check. The comments that name AddData and UpdateData must be updated too, so they don't point at methods that no longer exist.

Nothing about control flow changes. The empty-page PAGE decrement, the MEMBER_CODE gate, and the map keys all stay as they are. A test should pin down that a refresh after loading two pages leaves only the fresh page's rows in the adapter, which is the replace semantics. It should also check that a non-empty load-more appends after the existing rows, and that an empty load-more leaves the adapter untouched and decrements PAGE. A compile across all modules will confirm that no caller of the old names remains.